The story tests cover writing a worry story, finding it under "my worries", browsing other people's stories and liking one. Nothing covers adding a person to a story. On the story screen a user can add someone, fill in their name, birth date, birth time, sex and relation, and save. That person should then show on the story screen with their sex and the relation chosen for them. We want a test that walks through this whole flow, so that a regression in the relation picker or in how the added person is displayed gets caught.

MyStoryActivity, when launched with a view_type extra of 1, has an add-user button (btnAddUser). It starts the person-info screen, StoryWriteUserInfoActivity, for a result. That screen has four selector rows: birth, birth time, sex and relationship. Each row opens a dialog with a confirm button. Saving the screen finishes it with a result intent, and my activity probably uses that intent to fill the first added-user line, tvAddUserInfo01. None of the existing StoryTest cases go through this path, so a break in the relation dialog's default or in how the returned data is formatted would pass unnoticed.

I am adding a test that uses the real screens instead of building the result intent by hand. A hand-built intent would only check the receiving side and would depend on extra keys I would have to copy. Robolectric's ShadowActivity gives me what I need. getNextStartedActivityForResult hands back the exact intent MyStoryActivity sent, which I launch through AppTestSupport.launch. After save, getResultIntent on the person's shadow gives me the result, and I pass it back with receiveResult and RESULT_OK. That round trip covers both ends.

For the dialogs, I click each row in turn and wait a little with AppTestSupport.runUntil on a condition that never holds, just to let the dialog come up. Then I take ShadowDialog.getLatestDialog and press its confirm button. One awkward detail is that the birth dialog's button id is btnOK while the other three use btnOk. The loop has to pick the right id, or findViewById returns null and the test fails with a null pointer. I confirm every dialog without changing anything, so whatever each picker offers first gets chosen. For the relation that is expected to be 배우자, and the expected line on MyStoryActivity is "남성 (배우자)". That means the sex picker's default is probably 남성. I am inferring that from the expected text, and it should be checked against the dialog code when the test first runs. I only need to set the name (이바다) directly on editName.

I also need the imports for the shadowOf static, Activity, ShadowActivity and StoryWriteUserInfoActivity. I am not changing any production code, and CounselSupport.started() sets up the same state the other tests use.

The test should check three things. The relation text shows 배우자 after its dialog is confirmed, and I poll for it because it may update asynchronously. The person screen is finishing after btnSave, which proves validation accepted the input. Finally, tvAddUserInfo01 shows the sex followed by the relation in parentheses. These checks tie the picker's first option and the way the added person is displayed to a concrete expected result.